StepperView still imports its drawable ids from the old top-level resources3 package and gets its icon tint and tinted drawables from DisplayUtils in the stringkeys package. Other views have moved to the app-prefixed resource packages and a shared resource-helper class. StepperView should use that same shared helper and the app.resources3 drawable ids, so it builds against the consolidated resource layer. Its text button and minus/plus buttons should look and behave exactly as they do now.

Right now initViews reads a ColorStateList from DisplayUtils.getIconTint and passes it, with DrawableIds.minusIcon and DrawableIds.plusIcon, to DisplayUtils.getTintedDrawable to make the icons for the two ImageButtons from ViewUtils.createCheckBox. Those imports come from resources3 and stringkeys, without the app prefix. Neighbouring code such as ColorPickerPanel and the new ImageButtonRow already gets the same work done through app.stringkeys.ResourceUtils and app.resources3.DrawableIds. So StepperView is tied to the old helpers, and it probably stops compiling once those are retired.

The fix is only a change of names. I point the two imports at app.resources3.DrawableIds and app.stringkeys.ResourceUtils, then replace the three DisplayUtils calls with ResourceUtils.getIconTint and ResourceUtils.getTintedDrawable. ImageButtonRow calls ResourceUtils.getIconTint(context) and ResourceUtils.getTintedDrawable(context, DrawableIds.iconNextItem, tint), so I expect the same argument order here. I don't write a local wrapper or keep DisplayUtils as a shim. That would keep two paths to the same resources alive, which is the thing being removed. I still need to check that app.resources3.DrawableIds really has minusIcon and plusIcon under those names, since ImageButtonRow only proves it has iconNextItem. The Logger and WeakHandler imports and the repeat-click wiring stay as they are.

A test should pin down what users see. After setup, the minus and plus buttons have non-null drawables tinted with the icon tint. Tapping the text button still swaps it for the stepper buttons, and the timed revert back to the text button still happens. A build of the whole project should also confirm that no other use of the old DisplayUtils remains in this file.